When the push client starts a subscription while the server is not yet listening and the connection is refused, that failure should not be final: the client should keep retrying so it subscribes and receives pushes once the server comes up. We need a test that locks this behaviour down.

Only the test class changes, so my job is to pin down behaviour the client should already have. The existing tests, such as reconnectsAfterAConnectivityChange, cover reconnection after a network change. None of them covers the very first connect being refused. If that refusal ends the attempt, a device that starts while the server is briefly down would never subscribe. The scenario I want takes the stub server's port and closes the server. It then starts NPushService with ACTION_SUBSCRIBE and waits until NPushSocketChannel.getInstance().getCurrentNetworkStatus() reports -1. I read that as "the refusal was seen", though I should check what -1 means exactly.

Only after that do I open a new NPushStubServer on the same port. It has to be the same port, because that is where the client will retry. Starting the server only after the -1 status shows up rules out the client simply reaching a server that is already listening. Then I reuse awaitSubscribed(1) and assertPushArrives to prove that the retry subscribes once and that a push ("at last") still gets through end to end.